Several test classes each carry their own copy of the "sign in, then open the home screen" helper: HomeTest, HelpTest, and ProfileTest's profile opener. The copies repeat the same two steps. The shared test driver should offer this step once, so that every test reaches home for a signed-in user the same way.

Today AppDriver has signIn, which stores the auth token and phone in Preference.user, and a generic start for launching an intent. HomeTest and HelpTest each define a private home(phone) that calls AppDriver.signIn and then starts HomeActivity with an intent built on AppDriver.app. ProfileTest's openProfile does the same two steps inline. That is three copies of what is really one user-facing step, the state after the SMS step. If sign-in ever needs more setup, the copies drift apart.

I'll add home(phone) on AppDriver next to signIn. It signs in and returns the started HomeActivity. A shared base class is the other option, but AppDriver already holds signIn, start and next, and the tests call it directly, so that is the natural place. Then I'll delete the private copies and point the call sites at AppDriver.home. In HelpTest the HomeActivity import probably becomes unused and goes. ProfileTest still waits for the progress view itself. The existing tests pin the behaviour, so no new test is needed.